The player error handler no longer builds against the updated shared helpers. The blackout-text helper has a new name. The promo dialog helper takes differently named arguments. Landscape detection is now a function call, and an error's label parameters can be null. Error dialogs, upsell prompts and the single-day blackout message should keep working exactly as before.

Today the handler builds the error label in one of two ways. If the error is a blackout with exactly one entry, it formats that day through BlackoutManager.getBlackoutText with the callback's locale and translator. Otherwise it falls back to errorOSD.labelParams. The promo dialog path calls DialogHelper.showPromoDialog with activity, description, actionLabel, closeLabel, promoImage, actionButtonClick and closeButtonClick, and it reads isLandscape as a property. The surrounding code moves to new shapes. The blackout formatter is now formatBlackoutDay. The dialog helper wants ctx, subtitle, primaryButton, secondaryButton, assetImage, primaryButtonListener and closeListener. isLandscape is a function, as it is in the base player activity and the suggestions view. labelParams probably becomes nullable, which is why the fallback needs orEmpty().

I keep this to a mechanical port rather than reshaping the handler, and each value maps one-to-one onto the new parameter name. The close listener keeps its branch: it closes the activity when closeActivity is set, otherwise it goes back. Null labelParams have to be handled in both places: the label fallback and the translateWithCodeList call for the dialog subtitle. An empty list should match what a missing parameter list meant before, but I still need to confirm that translateWithCodeList treats empty and absent the same. A test should pin down three cases. A single-day blackout yields the formatted day. A multi-day blackout or a non-blackout error falls back to the label parameters, or to an empty list when they are null. The dialog close action still follows closeActivity.